The client renderer registration for the four rune block entities (ice, nature, ocean, lava) casts each block entity type to the raw `BlockEntityType` before registering it. The raw cast hides whether each renderer really matches its block entity type, and it needs an extra import. It also brings in unchecked-conversion noise. I want each registration written with proper generic types, so the compiler checks that renderer and type match. Behaviour should stay the same: every rune type must still get its renderer.

Right now `registerRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `registerBlockEntityRenderer` four times. Each call casts the result of `AlphasriseModBlockEntities.X_RUNE.get()` to the raw `BlockEntityType`. The comment says the cast exists so the typed renderer constructor matches the registration signature. That was probably needed once, when the registry entries or the renderers' generic parameters did not line up. If the registered objects now carry the right entity type parameter, and each renderer's constructor takes the context the provider expects, then the cast does nothing useful. Worse, it stops the compiler from catching a renderer paired with the wrong block entity.

So I am dropping the cast and passing the registry value straight in, with `IceRuneTileRenderer::new` and its siblings as providers. With no cast left, the `BlockEntityType` import is unused, so it goes too. I keep the reminder that every rune type needs its own line. Before I do this, I still need to check the declarations in `AlphasriseModBlockEntities` and the four renderer classes. The registry objects must be declared with their concrete block entity types, not a wildcard. Each renderer must be generic over, or bound to, the matching entity class. If either of those is wrong, the change will not compile, and the fix belongs there rather than in another cast.

Runtime behaviour should not change, because erasure makes the raw and the typed calls the same at run time. The real check is that the code compiles with no unchecked warnings. In-game, all four rune blocks should still render. Most likely there is no unit test here, so a client launch that places each rune is the practical check.